Several unrelated classes share the name InteractorTask across different packages. That makes the favourite-data load in DataPresenter hard to read and easy to mix up with the others. The favourite load should use a distinctly named task, and its behaviour must stay the same.

Right now DataPresenter imports task.InteractorTask and builds it with the interactor, the related Activity, the response, a fresh FavoriteResult and mode 4. It wraps that in a DeferredSingle, subscribes on tr.f_2.b and observes on the Android main thread. A FlowCallback tagged with the same 4 handles the result. The trouble is the name. app.dispatch.InteractorTask is a loan-account request with a different constructor, and tasks.InteractorTask is yet another kind-switched request. A reader cannot tell from the short name which one this presenter runs.

I am switching the import and the local variable's type to the distinctly named dispatching class. I am not fully qualifying the old name, because that keeps the collision. The arguments and mode 4 stay exactly as they are, since the comment ties this number to the callback's tag. I still need to check that the new class has this five-argument constructor and does the same mode-4 work. A test should pin down that mode 4 still fills the FavoriteResult and reaches FlowCallback(4, …) on the main thread.